Tests cannot check the dialogs that TestSupport.closeMessages dismisses, because it throws their text away. Opening the manual can show different messages depending on the machine: a missing PDF application, or a note about the manual. Tests need to see and assert each message that gets closed.

Right now closeMessages loops for as long as a window holds a JOptionPane. It calls answerMessage on each one and ignores the return value, which is the message text (other tests already call contains on that result). When no pane is left it just returns. The manual test for itemManuale can't depend on a single answerMessage call. On a machine with a PDF viewer the file opens and no dialog appears. On a machine without one, a "Nessuna applicazione" or "Il manuale" message shows up instead. So the test has to close whatever is there and check each message.

The cleanest fix is to collect the text from each answerMessage call into a list and return that list. Callers that only want the dialogs gone can ignore the return value, so they keep working. An empty list is a valid result, and the manual test's loop then asserts nothing. I'll also update the Javadoc to say the method returns the messages.